When a new evaluation starts before the iFlytek audio conversion of the previous result has run, that previous result can get an MP3 path named after the new recording. Each result should point to an MP3 named for its own recording.

In the iFlytek result callback, when the result is final, I already compute the WAV file name on the callback thread. The MP3 name, though, is computed by generateMp3FileName() inside the Runnable handed to audioHandleThreadPool. That name is derived from audioFileName, and the next startEval can change audioFileName before the pool runs the task. When that happens, the earlier result's audioMp3Path gets named after the next recording. The Tencent engine has the same race in onFinalData and in its stream writes, and those are being fixed the same way.

The smallest fix is to compute mp3FileName next to wavFileName, before execute, and let the Runnable capture it. I won't add locking or serialise the starts, because capturing the name is enough. audioMp3Path is still set only when the conversion succeeds. A test should hold the pool, start another evaluation under a different name, then check that the first result's MP3 path has the first name.